When a viewer seeks deep into an episode's credits, or playback starts inside them, the next-episode countdown is already mostly or fully used up, so the next episode can start almost at once. The countdown should measure only credits actually played, so a seek past it leaves the countdown running.

Right now, in SeekHandler.update, the seconds left are the countdown setting minus the distance from credits.startMs to the current position. The count therefore tracks where the player is, not how long the viewer has watched. A jump 30 s into the credits, or a start inside them, eats the whole countdown, and the next episode starts without any visible warning. I plan to add up only small forward steps between two looks at the position. Looks happen every 500 ms, so any step between 0 and 2 s is treated as playback. A longer step or a backward one is a seek and adds nothing. The first look at a new episode's credits starts the count at zero, and leaving the credits branch clears countedIn, so re-entering the credits starts fresh.

The test should seek to 1,350,000 ms after reaching the credits and idle for a second. It should then confirm the title still reads episode 1 and that more than 2 s of countdown remain. After that, the existing check should show the countdown still runs out and starts episode 2.